Two places in Playlist build a finished playlist by hand from a bare instance: the builder's build() and the loader's completed result. Each one separately sets the id, the name, the title, the folder derived from the id, a copy of the track list and the timestamp. Because the same setup is written twice, the two can drift apart, and a field may get missed in one of them. I want a single place that does this shared setup, with no change to what either path produces.

Today Builder.build() creates an empty Playlist and then fills it in. It sets id, name and title all to name, sets folder to folderOf(name), copies tracks into a new ArrayList and stamps System.currentTimeMillis(). After that it copies ownerClassName and, when they are not null, shuffleMode and repeatMode. The loader's method does the same once state is DONE. It sets id and name to id, title to its own title and folder to folderOf(id), copies tracks, and uses its parsed timestampMillis. It then sets author, description, category and language. The shared core is the same in both: the name equals the id, the folder comes from the id, and the track list is a defensive copy. Only the title and the timestamp differ.

I will add a private constructor that takes the id, title, tracks and timestamp and sets those six fields, and both callers will use it. The extra fields each path sets stay as assignments after the constructor call. A copy constructor that takes the builder or the loader would mix in fields only one side has, so I keep the shared part to what truly overlaps. The builder passes name for both the id and the title, which keeps its title equal to its name as it is now. The defensive copy has to stay, so that later changes to the builder's or loader's list don't leak into the playlist. Tests should check that both paths give the same id, name, title, folder, tracks and timestamp as before, and that the playlist's tracks are a separate list.